The wallet screen's total-assets figure is the balance plus the frozen amount. Today it comes out wrong in two ways. It drops trailing zeros, so 12.50 + 0.00 shows as 12.5. Once a maker's wallet reaches six figures, it also loses the cents. A designer order of about 987,654.32 that is paid and received leaves a total that no longer matches the account. The total should be the exact sum of the two amounts the screen already shows, with the cents kept.

When loading the wallet fails, the user should also see the usual network-error message, not just a spinner that quietly stops.

In `MackerCenterWalletActivity`, the success callback defaults `account_frozen` to "0.00" when needed and shows balance and frozen as the server sends them. It then builds the total with `Float.valueOf(account_balance) + Float.valueOf(account_frozen)` and prints the Float with `f + ""`. A comment even records that 12.50 + 0.00 shows as 12.5. The deeper fault is precision. A float holds only about seven significant digits, so near a million it cannot represent hundredths. A six-figure balance therefore prints with its cents rounded away or garbled. The existing test copies the same Float expression, so it agrees with the screen instead of checking it.

I'll sum the two strings as `BigDecimal` values and print the result. This is exact, and it keeps the scale of the inputs, so "12.50" + "0.00" stays "12.50". Switching to double would fix this size but could still misbehave at larger values and would still print "12.5". Formatting with a fixed two-decimal pattern would hide the symptom, but it still starts from a rounded binary value. Bad input such as an empty or non-numeric string threw with `Float.valueOf` too, so `BigDecimal` is no worse there. Empty frozen is probably covered by the existing default, though the balance path still needs a look.

In the test, I'll replace the Float expression with a small helper that computes the total the same exact way, and use it in the existing wallet assertion. I'll also add a new test that builds a real six-figure balance. It books a seeded designer order, sets the final fee with `changeFeeFinal`, marks it paid on the fake server, confirms delivery as the maker and confirms receipt as the user. Then it checks that `tv_zongzichang` equals the exact sum from the account info.

For the error path, `onError` only stops the refresh. I'll add a Toast of `R.string.error_internet` so the failure is visible. Separately, the withdrawal test should pin that submitting an empty amount gives "请输入提现金额" before the over-balance and phone checks run. Whether the withdrawal screen already behaves that way still needs a look.